Null checks across the codebase call l9.c_2.g, l9.c_2.f and l9.c_2.a, whose names reveal nothing. A reader can't tell that they are parameter null checks, expression-value null checks and equality checks. The calls should use the standard Kotlin intrinsics names so the intent is obvious.

In HomeGamesCategoryAdapter, onCreateViewHolder checks `parent` and the bind method checks `viewHolder` by calling l9.c_2.g with the messages "parent" and "holder". Elsewhere, l9.c_2.f guards `binding` results in the view holders, and l9.c_2.a compares workSpecId values in SystemIdInfo. Their use, an argument plus a message string or two values to compare, fits Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm pointing each call at the fully qualified kotlin.jvm.internal.Intrinsics method instead of adding imports. That keeps the edit to one line per call and avoids clashes with any local class names. I'm not adding a project-local wrapper, because the whole point is to call the well-known name directly.

The message strings stay the same, including "this$0" and the truncated inflate texts, so any failure still reports the same text. Behavior should not change, though I still need to confirm that l9.c_2 really does the same thing as each intrinsic. Every other caller in the project needs the same switch, and after that I can check whether l9.c_2 is unused. A test should confirm that passing null `parent` still throws, and that a non-null call binds the category name as before.